The sales order/invoice list adapter (SalesOrderAdapter3) is built around purchase invoice records. Each row's number, payment state and date come from the purchase side: the wrong record type, a generic prefix field, and a payment sum that is not tied to sales payments. Rows on the sales screen should describe sales invoices. Each row should show the customer's display name, the sales invoice prefix followed by the sales invoice number, a "Paid" state when recorded sale payments cover the total, the amount, and the invoice date. The sales list must match what the invoice's own screen shows.

Right now the adapter holds an ArrayList of PurchaseInvoiceRecord. In onBindViewHolder it casts the database's DAOs to their implementation classes (CustomerDaoImpl, PrefixDaoImpl, PaymentDaoImpl) and reads generic fields: displayName, the plain prefix, number, id and date. The problem is the element type. A sales list that binds purchase records cannot show a sales invoice's number or its payments, and the payment total is looked up by a purchase record id. The comment's "SO-" example also hints at the wrong prefix for invoices.

My plan is to switch the list and constructor to SalesInvoice and read its own fields: customerId, salesInvoiceNumber, salesInvoiceId, totalAmount and salesInvoiceDate. I'll reach the DAOs through the MainDatabase getters (getCustomerDao, getPrefixDao, getSalePaymentDao) rather than casting to implementation classes. Those getters already return the methods I need, and the invoice display screen uses the same calls. Building the number from salesInvoicePrefix rather than salesOrderPrefix matches that screen's header, so a row and its detail view read the same, for example "SI-12". The payment sum moves to the sale payment DAO, keyed by salesInvoiceId.

The paid test stays as it is: totalAmount minus the summed payments at or below zero counts as paid. Overpayment, such as 500 against 520, still reads "Paid  ". This agrees with the display screen's sum >= total check. The amount text keeps the raw value with "/-" appended. The date still goes through currencyFormatter.format, which is odd but not what this task is about. The click listener is still created per bind with the position. A customer lookup that returns nothing would still fail when reading the name, as it does today.

Callers that build this adapter now have to pass an ArrayList of SalesInvoice. Whatever fills the list, probably the sales invoice list screen, needs a look. The click handler probably expects a sales invoice id for the "SalesInvoiceId" extra. A test should start from the shared fixtures (a prefix with "SI-" and a customer) and one invoice. It should check that a bound row shows the customer display name and "SI-" plus the number. It should also check that "Paid  " appears only once sale payments reach the total.